The names in the remote-config code are misleading. In the config fetch task, the raw JSON string is called fbParams, and so is the unused String array passed to the fetch method. The parsed object is called myJson. The activity field that holds the rate-popup value is called rateCompletionCount, but it holds the "ratePopupAfterCompletion" setting, not a count of completions. Home_Activity has similar leftovers, such as a "Debug"-suffixed local and dialog parameters named sumthin. I'd like these renamed so the names match what the values are, with no change in behavior.

ConfigFetchTask gets a JSON string back from Home_Activity.fetchParameters(). In applyConfig, if that string is non-empty, it parses the string and copies "ratePopupAfterCompletion" into the activity field. It then writes splashScreenDelay and the rate value to preferences in two separate commits. Today the string, the fetch method's String[] argument and the parsed object all carry names like fbParams and myJson, which say nothing about their contents. The field rateCompletionCount reads like a running tally, but it is a threshold taken from config, and onCreate resets it to 0. That mismatch is the main problem for anyone reading the code.

I'm doing a pure rename and not restructuring anything. The field becomes ratePopupAfterCompletion to match the JSON key. The parameters become params and configJson, and the parsed object becomes config. The ordering that the comments describe stays exactly as it is. The field is assigned before splashScreenDelay is read, so if that key is missing the field changes but neither preference is written. The two commits also stay separate. Folding them together would change behavior, and that is outside this work.

The field is package-visible and ConfigFetchTask writes to it directly, so its declaration and every use in Home_Activity have to change together. That includes the onCreate reset, where the comment should say "threshold" instead of "counter". In the same file I'll drop the Debug suffix from numberOfCompletedWorkoutsDebug and rename the sumthin dialog parameters to which. Preference key strings stay unchanged, so stored data is unaffected. Nothing new needs testing beyond a successful build, though an existing test of applyConfig with full, partial and empty JSON would confirm the behavior is the same.